When a photo is checked for a face and the count is not exactly one, the user always gets the same dialog text, whether no face or several faces were found. The dialog should say which case happened, so the user knows whether to move into frame or get others out of the shot.

In CameraActivity, once the face detection result parses with error_code 0, only a face count of exactly 1 goes on to cropping. Every other count takes the else branch, which reopens the camera, cancels the timer and calls showNoFaceDialog(1). The comment says argument 1 swaps in an alternate text, so showNoFaceDialog already holds two messages and the caller just never picks the other one. MainActivity has the same check on faceResult and also passes 1 whatever the count is.

I'll leave showNoFaceDialog as it is and pass 1 when getFace_num() is greater than 1, otherwise 0. I'll make the same change in both activities and update their comments. The branch already excludes exactly one face, so any count of 1 or less gets 0. A test should check that zero faces gives the no-face text, two or more gives the several-faces text, and one face still goes to cropping.